The search screen's recycler setup and item-click handler refer to the activity with a stray label in front of the qualified this. It compiles and probably draws an unused-label warning, but it reads like a typo. Clean it up without changing behaviour, alongside the other compiler-warning tidying.

In initRecyclerView, both the GridLayoutManager context and the Intent that opens TellaToPlayActivity use activity@this@SearchTellaToActivity. In Kotlin that is just the qualified this with a label named activity attached to the expression. Nothing jumps to the label, so it does nothing except confuse readers and the compiler. I drop the label and keep this@SearchTellaToActivity. I cannot shorten it to a bare this, because the code sits inside binding?.apply, where the bare receiver is the binding and not a Context. The qualifier is what makes it resolve to the activity.

The result is identical: the same activity instance is passed in both places. The span count still depends on resources.configuration.orientation == 2, giving 6 columns in that case and 4 otherwise. The click still posts FlagHolder(false) and calls TellaToPlayActivity.setPrice before starting the activity. A check should confirm that the grid span and the launch of TellaToPlayActivity from a tapped item behave as before.